The activity screen's five buttons (cold, pending, follow-up, sort, hot) get their click handlers from classes with opaque numbered names that are not declared in this file. Nobody reading it can tell which button leads where. It probably also leaves the build relying on those names resolving somewhere else. I want each handler defined in this file under a name that says which button it serves, with the same behaviour: each contacts button opens the contacts manager on its tab, and sort opens the game screen. Several other V2 fragments have the same problem and need the same treatment.

Today `onCreateView` inflates the activity layout and attaches listeners to `activityColdButton`, `activityPendingButton`, `activityFollowUpButton`, `activitySortButton` and `activityHotButton`. Each listener is built from a class named like `ProspectorActivityFragmentV2$1` through `$5`, with `this` passed in. Nothing in this file defines those classes. The names are unclear and say nothing about what the buttons do. The only hint is `switchToContactsFragmentTab`, which pushes `ContactsManagerFragment.newInstance(tab)` onto the back stack through `mListener`.

The need is readability and a self-contained file. I'll give each button its own handler here, named after the button: `ColdClickListener`, `PendingClickListener`, `FollowUpClickListener`, `SortClickListener` and `HotClickListener`. Cold switches to tab 3, pending to tab 4, follow-up to tab 7 and hot to tab 2. Sort calls `mListener.replaceFragmentNoBackstack(new ProspectorGameFragmentV2())`, so it opens the game fragment rather than sorting anything. I'll keep that behaviour, but the Javadoc will say plainly what it does, so the button label doesn't mislead the next reader. Each class gets a one-line doc comment naming the tab or action, since the tab numbers are bare integers.

On form, I could use anonymous inner classes or lambdas inline in `onCreateView`. Lambdas depend on the project's Java language level, which I'd have to check. Anonymous classes would work, but they bring back the same unreadable numbered names in stack traces. So I'm using static nested classes that hold a final reference to the fragment and take it in their constructor. That keeps the `new X(this)` call shape the same, gives stable and meaningful names, and lets a test construct each handler directly. They sit in the same outer class, so the package-private `switchToContactsFragmentTab` and the `mListener` field stay reachable without widening visibility.

On edge cases, behaviour is meant to be identical, so I'm not adding null checks. If `mListener` is null at click time, the handler fails the same way as before. Clicks should only arrive while the view exists and the fragment is attached. Each listener holds a strong reference to the fragment. An anonymous inner class would also hold one, so the lifetime doesn't change.

Other V2 fragments need the same work. `ProspectorFollowUpListFragmentV2` gets a sort handler that logs and opens `ProspectorGameFragmentV2.newInstance()`. `ResyncContactsFragmentV2` gets a home handler that goes to `ProspectorHomeFragment` without the back stack, and a handler that does nothing. `ProspectorWelcomeFragmentV2` needs menu and start handlers plus the contact-permission callback, which brings new imports. `NoContactsFragmentV2` needs a menu toggle handler. Each of those files must import whatever its handler now references directly. I'll keep the names local to each fragment, so two different `SortClickListener` classes live in separate outer classes and don't collide.

A test should build the fragment with a mocked `OnProspectorInteractionListener` set as `mListener`. It should invoke each listener's `onClick`, and check that cold, pending, follow-up and hot each request a back-stack replace with a `ContactsManagerFragment` for tabs 3, 4, 7 and 2. It should also check that sort calls `replaceFragmentNoBackstack` with a `ProspectorGameFragmentV2`. A layout-level check that each button id receives the listener of the matching type would catch any crossed wiring.